When the billing item-choice screen loads its resource lists, the progress dialog stays open forever if any of the four resource requests fails or returns a non-success state. The dialog should close and the list should reload once all four requests have finished, whether or not each succeeded.

Right now each of the four resource-type requests bumps `resTypeCount` only in the success branch, when `dataPackage.State == 1` and the body is stored with `SQLiteDataController.addBillSellResListData`. The `onFinish` callback then dismisses `dialog` and resets `page_num = 1` only when `resTypeCount == 4`. So a single failed request, or one with a non-1 state, leaves the counter below 4, and the dialog never closes. The user sees the toast with `CustomMessage`, but the screen stays blocked.

I'll move the increment into `onFinish`, which runs at the end of every request whatever the outcome, so the count reaches 4 exactly when all four have completed. I'd rather fix this than bolt on a separate failure counter. I still need to check that `resTypeCount` is reset to 0 before each new batch of requests, or a second load would go past 4 and never match again. A test should fail one of the four requests and confirm the dialog is dismissed and the reload happens.